The text search engine still calls document and editor-helper methods under names that the rest of the codebase is moving away from: the editor lookup, the end-of-range query, and the single-character read. The search code should use the same accessor names as its neighbours, so that it keeps compiling and behaving as before once the old names go away.

In resetSearch, TextSearchEngine looks up the editor with findEditor when there is no context. It computes rangeEnd with getRegionEnd, and while skipping embedded objects it reads characters with charAt, looping while the character is 8. Other helpers are being moved onto a single accessor vocabulary: getAreaEnd/getAreaStart, getCharAt, getParagraphElement, and createCursor. So this class needs the same renames: getEditor for the lookup, getAreaEnd for both places that set rangeEnd, and getCharAt in the object-skipping loop. getRegionStart stays as it is, because I see no replacement used for it elsewhere. Whether it is also slated for a new name still needs a look.

I am doing pure one-to-one renames and not adding compatibility wrappers, since the other callers are switching directly. I expect no change in behaviour, but I still need to confirm two things. First, that getAreaEnd returns the same end bound getRegionEnd did for body text, headers and footers, because the header-left and similar modes override rangeStart afterward. Second, that getEditor does not create an editor where findEditor only returned an existing one. A test should run forward searches in the body and in a header. It should also check a match next to a character-8 object, and confirm the range bounds and the match positions are unchanged.